The tabs on a purchased course still open the older screens for live classes, recorded content, tests and doubts. Other course screens have moved to the newer versions of these screens. The result is that a student who owns a course gets different screens and behaviour depending on how they reached it.

Every tab on the purchased-course screen, including the "All doubts" and "My doubts" pages, should open the same current screens that the rest of the course UI uses. The doubt pages should also keep their course and filter settings when Android rebuilds them.

Right now `getFragment` maps tab names to fragments. "Recorded" and the VOD branch build a `StudyMyCourseFragment`. "Live" and the fallback branch build a `LiveUpcomingCourseFragment`. "Tests" builds a `TestSeriesMyCourseFragment`. The two doubt tabs return static `DoubtFragment` instances. Those instances are made in `onCreateView` through a constructor that takes `(boolean, courseid)`, and the getters `getAllDoubtsFragment` and `getMyDoubtsFragment` expose them. The sibling hosts `PurchasedCourseFragment` and `PurchasedCourseWOTestSeriesFragment` are moving to `LiveClassesFragment`, `TestSeriesFragment5` and `RecordedCourseFragment`. This screen has to follow them, or a purchased course opened through it will look different.

For the doubt tabs I'm switching to `AskDoubtFragment.newInstance(courseid, mine, false)` and not keeping a custom constructor. Android rebuilds fragments through the no-argument constructor. With the current constructor, the course id and the "mine" flag are probably lost after a config change or process death. A factory that puts them into arguments avoids that. The third argument is passed as `false` for both tabs. I still need to confirm what that flag controls in `AskDoubtFragment`, so I don't change how the doubt list behaves here. The field types and the two getter return types change to match. I also need to check every caller of those getters, and anything that reads the static fields, for code that expects a `DoubtFragment`.

Some edge cases. According to the existing comment, `checkConditionForVOD` returns false on every path, so the VOD branch never runs. I'll still point it at the recorded screen so the branches stay consistent, but I won't rely on it. The final `else` branch catches any unknown tab name and should give the new live-classes screen, like "Live" does. The doubt fields are static, so every instance shares them and they are replaced each time a view is created. That is unchanged. `getFragment` must keep returning those same instances and not create new ones. Each new fragment still receives the same `bundle`. I need to check that the new screens read the keys this host puts in it, such as `courseid` and `isPurchased`.

A test should build the host with a course id and ask `getFragment` for "Recorded", "Live", "Tests" and an unknown name. It should check that each returns the expected new type. For the doubt tabs, it should check that the returned objects are the same instances the getters give back. It should also check that their arguments carry the course id and the correct mine/all flag, and that those survive recreating the fragment.